The player screen's code carries clutter that static analysis flags. The time formatter computes a leftover-milliseconds value it never uses, and the MP3-stream check stores its result in a temporary before returning it. We want these spots tidied so warnings go away and the code reads plainly, with no change in behaviour.

In the time-formatting helper in PlayerActivity I split the duration into hours, minutes and seconds. I also compute `ms` as the remainder after taking those out, but the format string "%02d:%02d:%02d" only uses `hr`, `min` and `sec`. So `ms` is dead work, and I drop it rather than adding it to the output, which would change the displayed time. In `isMp3Stream`, the local `isMp3Stream` only holds `name.startsWith("mp3")` until the next line returns it. Returning the expression directly keeps the same result and avoids a local that shares the method's name.

Neither edit alters logic, so no edge cases change: a missing or null "name" entry behaves as before. The same kind of cleanup belongs in the other files I'm touching: an unused local in SongSelectFragment, a trailing `return;` in AppCore, and split declarations in NavigationMenuActivity and DownloadActivity. A test should pin the formatted string for a few durations and check that names starting with "mp3" in any case are detected.